Two login-side behaviours have no regression tests. On the forgot-password screen, if the server rejects the SMS code request, the user should see the server's error message and the "get code" button should stay enabled so they can ask again. On the multi-account screen, when an earlier saved account name has no stored data, deleting a visible account should remove exactly that account, not its neighbour. Both involve easy-to-break state (button enabling, list-to-index mapping), so tests should lock in the correct outcome before anyone touches these screens again.

The test class already drives login side screens through Robolectric with a fake server that answers by method and path, plus a `waitFor` helper for asynchronous results. The forgot-password flow first looks up the masked mobile number through `passport/password/mobile.json`, then shows the confirmation layout, where `tv_get_sms_verify_code` asks `passport/password/sms.json` for a code. I probably need no production change for either scenario. What is missing is coverage of the failure branch and of a mismatch in the multi-account list.

For the SMS case, a countdown button is often disabled as soon as it is tapped. If the request then fails and nothing re-enables it, the user is stuck. So I have the mobile lookup succeed, enter "zhangsan", press `tv_next_step_1`, and wait until `lib_id_confirmation_layout` becomes visible. Then I make the sms call return errno 20003 with the error "短信发送失败" and null data. The test waits for that text as the latest toast, asserts it, and asserts that the button is still enabled. Waiting on the toast rather than sleeping keeps the test tied to when the response is actually handled.

The multi-account case is subtler. The saved-name list from `SpInfoUtils.getMultiAccountSuffix` can include names whose `SPManager` entry holds no data. The screen probably skips those when building its adapter, so adapter positions stop lining up with positions in the saved list. I store real data only for "lisi", while the list holds "zhangsan" and then "lisi". After measuring and laying out the RecyclerView, I check that only one row appears. I delete that row through `tv_account_delete` and the dialog's `btn_sure` from the common module. Then I assert that the adapter is empty and that the saved list is exactly ["zhangsan"].

That last assertion is the point of the test. If deletion used the adapter position as an index into the saved list, it would remove "zhangsan" and keep "lisi". This test fails on that mistake. Reaching the screen with `Router.create(...).navigate` and using the started intent also checks that the route still resolves, as the nearby tests already do.